The packet parser still reaches for names that are being retired elsewhere. It reads the OS name from the login handler, and it treats NPC objects as the generic Mobile type. These places should follow the renamed and consolidated types, so the parser keeps compiling and behaving the same as the surrounding code moves over.

Right now the URL-opening path in PacketParser checks LoginHandler.platformName.startsWith("mac") to decide whether to skip the JavaScript route and call ChatDisplay.openUrl. Other code already reads the OS name from NewsLoader; SystemInfoReporter, for instance, now uses NewsLoader.osNameLower. So I'm pointing this check at NewsLoader.osName. The "mac" prefix test and the fallback to openUrl stay exactly as they are. I still need to confirm that osName carries the same raw string platformName did, and not the lowercased one. If the case differs, the startsWith check would quietly change behaviour.

The NPC loops and the animation packet cast npcEntries and npcTable objects to Mobile. The same Mobile-to-NpcEntity switch is happening in ScriptCommands, and Actor now exposes fields such as animation under the names the NPC code reads. The cleaner move is to cast to NpcEntity instead of keeping a parallel Mobile type around. The parser touches animationQueue, animation.stop and AnimationState.applyAnimation, so all three must resolve on NpcEntity, and applyAnimation's signature must accept it. A test should confirm that the animation-reset and apply-animation packets still clear or set the NPC's queue. It should also check that a mac OS string still forces the plain openUrl path.